The app's image loading is split across two forms of the Picasso API. The reader's page downloader, the notification service and the explore grid call it through unclear one-letter names and a context-based factory. Several adapters and fragments use the older context-taking entry point. Both forms stand in the way of moving to the current Picasso release, where the shared instance is reached without a context and the failure callback also reports the error. Every image load should use the current, readable Picasso API, with loading, resizing, prefetching and cancelling working as they do now.

Today `PageDownloader` gets its loader from `u.a(context.getApplicationContext())` and builds requests through a `y`. On that `y` it calls `a(bitmapConfig)` for the config, `b(w, h)` to resize, `a(target)` to load into a target and `d()` to prefetch. It cancels with `picasso.a(target)`. `PageTarget` and `StagedPageTarget` implement `ad`, with `onBitmapLoaded(Bitmap, u.d_2)` and `onBitmapFailed(Drawable)`. The names are unclear, and the overloaded `a` does different jobs on different types. `GCMIntentService` and `ExploreAdapter` use the same style. Other classes already use readable names but call `Picasso.with(...)`.

The need comes from upgrading Picasso. The current release has no `with(context)`. The shared instance comes from `Picasso.get()`, and `Target.onBitmapFailed` now takes an `Exception` before the `Drawable`. Every `Target` implementer has to change at once or the build breaks. That includes `PageTarget`, `StagedPageTarget`, `IconTarget`, `ClipImageView` and `ClippingImageView`. I'll switch the whole project to the current API in one pass rather than keep a wrapper that hides the old names. A wrapper would keep the one-letter API alive and add a layer nobody needs. I could also inject a `Picasso` instance into `PageDownloader`, but nothing in this class needs a custom instance. Getting the shared one matches what the rest of the app does.

I have to map each call by what it does, not by its name. In this file, `b` becomes `resize`, `d` becomes `fetch`, `a(config)` becomes `config`, `a(target)` becomes `into`, and the cancel becomes `cancelRequest`. In the notification service, `c()` is `centerCrop` and the two-int `a` is `resizeDimen`, since it is passed dimension resource ids. In the explore adapter, the bare `a()` is `fit`, and `a(imageView)` on the instance is `cancelRequest`. A wrong guess here would still compile and quietly change behaviour, so these need care.

Behaviour in this class should not change. The target is still put into `pageTargets` before the request starts. `verifyTargetSize` still gates the resize, and the prefetch path still validates the size before building anything. `cancelDownload(Target)` still skips null and walks the `previous` chain of `StagedPageTarget`. The load callbacks still call `removeTarget` before the delegate runs. A staged failure still removes the entry only when `isFinalStage` is set. The new `Exception` argument is not used, so a failure is reported to the delegate exactly as before. The constructor no longer uses its context for the loader, and the comment about using only the application context now reads oddly. I'll check it, and I'll check whether the parameter is still needed for anything else before touching the signature.

One risk needs a look. `Picasso.get()` relies on the library having set itself up with a context on its own. If the app installs a configured singleton anywhere, through `setSingletonInstance` or a builder, that setup must still happen before the first `get()`. Otherwise these calls would silently fall back to defaults. The dependency version in the build also has to be raised for any of this to compile.

Tests should pin down the following in `PageDownloader`:
- A page load with a valid target size resizes to those dimensions and loads into a target that stays registered until it loads or fails.
- `cancelDownload` on a staged chain cancels every stage.
- A failure in the cheap stage reports `onError` but leaves the entry in place.
- A `downloadPage` issued from inside a load callback is not erased.

A mocked instance installed as the singleton is probably the simplest way to check what is called.